The ViewModel factories in the DI layer, MyLoveListViewModelFactory among them, are typed against a `params.ParamsHolder` type and resolve dependencies through an unclear `scope.c(null, X::class, null)` call. They should work against Koin's own definition-parameter type and standard lookup API, so the modules compile and read cleanly with Koin.

Today MyLoveListViewModelFactory implements a function from Scope and `params.ParamsHolder` to MyLoveListViewModel. It builds the ViewModel from an Application and a MainApi, each obtained through `scope.c(null, …::class, null)`. That method name says nothing about what it does, and the holder type is not Koin's. The sibling factories have the same shape, and some import the holder from `q6` instead. I want the factory signature to be what Koin's definition lambdas actually receive, which is `org.koin.core.parameter.DefinitionParameters`. I also want lookups to go through `scope.get(Application::class)` and `scope.get(MainApi::class)`.

This factory reads no call-time parameters, so only the type of `parameterHolder` changes, and the comment about both dependencies needing registration still holds. Every sibling factory has to move to the same type together, or the module declarations will mismatch. The Bundle-taking factories need a `getOrNull(...)!!`, and the `log.Logger` reference in MainApiProvider needs a look too. A test should resolve MyLoveListViewModel from a Koin module with Application and MainApi registered.